PollWidget declares two Long locals, b and c, in both of its "already voted" sorting branches (the image poll branch and the other one). Nothing in those loops uses them. They trigger unused-variable warnings and make readers hunt for a purpose that doesn't exist. Remove them so the sorting code reads clearly and behaves exactly as it does now.

In PollWidget, when poll.getVoted() is greater than 0, each of the two branches reorders the options by vote count using nested i/j loops. Before each loop the code declares `Long b = 0l, c = 0l`. The loops compare poll.getOptions().get(i).getVotes() against the same call for index j and never read b or c. They are probably left over from an older swap approach. Giving them a purpose or rewriting the sort would change behaviour, so I'm only deleting the two declarations and leaving the loops and comparisons alone. The same kind of tidy-up fits in nearby classes: the newInstance factories can return directly, and GquanAreaAllFragment has an unused lastItemBottom array.

Because this is dead code, no ordering edge cases change, including ties under the `>=` comparison. A test only needs to confirm that the descending vote order for both poll types matches what it is today, including options with equal votes.